The make-photo screen still leans on older helper packages for view lookup, analytics, the success report request, the results list adapter and its click listeners. The rest of the app is moving to the shared app-level modules, so this screen needs to work against those instead. Its visible behaviour must stay the same: binding must still fail with the name of the missing view, results must still fill in by position, and the success analytics event and server report must still go out. The retry button's behaviour should also be easy to read in the screen itself.

Today the screen reads its views through AppGlobals.findChildViewById, checks EventReporter for analytics and area, and sends the success report through a lazily created AiRepository kept in AppGlobals. That report is built with ApiParams.addCommonParams and sent with FusedSuccessRequest on the IO dispatcher. The list is a CommonAdapter built by MakePhotoListSetup through the recycler setup extension. The retry button gets a generic ViewClickListener(this, 2), so what retry does is not visible here. Setup runs in an override named bind, logging goes through LogUtil.d, and Glide is called with the short s and j methods for placeholder and error.

These helpers are being dropped in favour of the shared ones, as the neighbouring views also do. LotTemplateDetailView and the new TemplateDetailView use ViewBindings, MultiTypeAdapter and an initView override, and MeMirrorView takes ApiClientHolder from app.cytelin. So I switch the lookups to ViewBindings.findChildViewById. I keep the order of lookups and the trick of setting id before each one, so the NullPointerException still names the first missing resource. The list becomes a MultiTypeAdapter set up with MakePhotoSetupAction, and the analytics guard reads AppConfig.tracker and AppConfig.reportInfo, with area still defaulting to "gp".

For the success report I don't want to rebuild a repository singleton just to send one request. The map keeps its order: activityId, then serviceType when the template has one, then key. BaseTemplateReporter.fillCommonParams fills in the common params. Then I post it on Dispatchers.IO through CartoonApiService.uploadTemplate as a JSON list holding that one map. I wrap the send in runCatching so a failure is dropped and the event handler keeps going to update the list. If ApiClientHolder.client is null, the safe call means nothing is sent. The report still fires only when the result count matches the adapter's item count and activityId is non-null.

I write the retry handler inline so it can be read in place. If NetworkMonitor reports a connection, it hides the error panel, then submits again when there is no batchTask and queries the state otherwise, the same split used when the screen opens. With no connection it only shows the string_network_error toast.

Several smaller changes come with this. The helper classes in app.melrilor read adapter, batchId and submitResult, so those fields get @JvmField. The presenter's activity is now mActivity. CoroutineLauncher.launchScoped takes the SubmitTaskLauncher, and SubmitResultUpdater and LoadingResultHandler go in as typed Observers. The service is started through MakePhotoQueryStateService.Starter, and isMaking and NetworkMonitor's instance are reached through their method and Companion forms. The Glide calls become placeholder and error, and the include's visibility toggles its rootView. The setup hook becomes initView, and I need to check that the base class calls it at the moment bind used to run.

Tests should pin down the following. Binding a layout that lacks a required view throws with that view's resource name. Retry with a connection hides the panel and either submits or queries, depending on batchTask, and without one it only shows the toast. A code 4 event for the current batch with matching sizes sends exactly one upload, a one-element list whose map holds activityId and key. A size mismatch or a null activityId sends nothing. With AppConfig.tracker null, the success event is not reported.